SettingsContent and the other two-argument compose lambdas implement an unclear interface, s6.e_2, through a method named k. Compose and other Kotlin callers expect a standard two-argument function. These lambdas should be usable wherever a plain Kotlin function of two arguments is accepted.

SettingsContent implements s6.e_2 and does its work in k(Object, Object). It switches on variant and returns kotlin.Unit.INSTANCE. Variant 0 treats the target as the back action and the payload as the view model. Variant 1 uses k1.c_2 and a String. Any other variant uses the r0_2 receiver and the list text. Callers typed against kotlin.jvm.functions.Function2 cannot take these objects, because the interface and the method name are both different. Adding an adapter class around each lambda would also work, but it adds an extra layer for every call. Implementing Function2 directly and renaming k to invoke keeps the body and variant dispatch untouched.

The same rename has to be made in every class that currently implements s6.e_2. That includes NoDivider, BubbleContent, the restart wrappers and the button contents. Any call site that still calls .k(...) on these objects must move to invoke. Whether s6.e_2 is still needed anywhere needs a look. A test should check that each variant, called through Function2.invoke, still returns Unit and reaches the same branch as before.